The transcription screen's click listener checks its activity for null through an unclear helper, `b_2.O("this$0", activity)`. That name says nothing about what the call does, and its arguments run in the reverse order of the standard Kotlin null-check. The check should read as the standard parameter null-check, so readers recognise it at a glance. The same cleanup is happening across the codebase, and this file should match it.

Today each branch of `TranscriptionClickListener.onClick` calls `b_2.O("this$0", activity)` and then acts. Cases 0 and 1 call `onBackPressed`, cases 2 and 3 call `showOptions`, and the default case starts a thread running `TranscriptionRunnable(activity, 2)`. Other files in the same sweep replace `b_2.O(name, value)` with `Intrinsics.checkNotNullParameter(value, name)`. They also replace `b_2.N` with `checkNotNullExpressionValue` and `b_2.f1` with `throwUninitializedPropertyAccessException`. So `O` is probably the parameter null-check with its arguments flipped. I will use the Kotlin runtime call directly, keep the same `"this$0"` label, and put the object first. The import of `zm.b_2` changes to `kotlin.jvm.internal.Intrinsics`. This file uses nothing else from `b_2`, so that import can go entirely.

I could keep the helper and just rename it, but the standard `Intrinsics` call is already the form readers expect, and it is what the other files now use. The control flow and the unused `ROOT_INDEX` locals stay as they are. A test should check that every mode still dispatches to the same activity method. It should also check that the default mode still starts the background lookup. Passing a null activity should still fail at the check, before anything is dispatched.